The join-by-corp-code page still talks to the old corp join manager, which is being consolidated into a single account-side corp manager. Point the page's corp-code lookup at the consolidated manager so that it keeps working once the old corp package goes away.

Today FragmenJoinCorpViaCode implements CorpInfoListener from the mgr.corp package. When the entered code is numeric, it parses it to an int cid, shows a "请稍候..." loading state, and calls JoinManager.getInstance().requestJoin(cid, this). Otherwise it toasts that the corp code is wrong. The join flow is moving to CorpManager under mgr.account. That class exposes queryCorpInfo(cid, CorpInfoCallback), which sends the corp-info request with getUnreg false. FragmentJoinCorpIndex is being switched the same way, so this page has to follow or it will refer to classes that are going away.

The change itself is mechanical. I swap the two imports, have the class implement CorpInfoCallback, and call queryCorpInfo where requestJoin was. The code parsing, the loading text and the bad-code toast stay as they are. I still need to check that CorpInfoCallback declares the same callback methods, with the same signatures, as CorpInfoListener did, so the fragment's existing overrides still compile and still receive the CorpInfo result. A test should pin down that a numeric code triggers a single queryCorpInfo call with that cid, and that a non-numeric code only shows the toast.